The generated binding constructors, starting with BadgeItemBinding, call mapBindings through BaseViewHolder instead of the data binding library class that actually defines it. The dependency is misleading and fragile. Every binding class should call the framework's static helper directly, so these classes stop leaning on an unrelated holder type.

BadgeItemBinding's constructor calls BaseViewHolder.mapBindings with the component, the root, four slots, no includes and VIEW_IDS. It then casts slots 3, 1 and 2 into the super call and clears the root LinearLayout's tag. mapBindings is a static helper on androidx.databinding.ViewDataBinding. Reaching it through BaseViewHolder probably only works because that type inherits from ViewDataBinding, which hides where the method lives. I'm calling it through ViewDataBinding instead and adding that import. The slot count, the arguments and the cast order stay exactly as they are, so the mapped views don't change.

The same swap applies to the sibling bindings. Some of them also need an import for DataBindingComponent. In ReaderPracticeResultBinding, the local variables holding the child ring bindings become ViewDataBinding so that setting containingBinding still type-checks. I still need to check whether BadgeItemBinding needs a DataBindingComponent import. A test should inflate the layout and confirm that each view field ends up holding the view from the right slot.